The Dagger factory for MQTTManagerImpl, and several sibling factories, lack the usual static creation entry point that takes providers. They also still type their providers as javax.inject.Provider, not the provider type newer Dagger-generated components pass in. Wiring code that expects the standard factory shape cannot build these factories, so the shape needs to match.

MQTTManagerImpl_Factory takes six providers: context, config, network connection manager, shared preference, Gson and MqttApi. Its get() reads each one in constructor order and hands the values to newInstance, with no caching. The javax.inject.Provider import decides the provider type in every signature. The class has no static create(...) that accepts providers, so component code that builds factories through create(...) has nothing to call here. I am switching the import to dagger.internal.Provider so the constructor, the fields and the new create share one provider type. The alternative is keeping the javax type and converting at each call site, which means adapters everywhere instead of one consistent signature.

create should take the providers in exactly the constructor's order and simply call new MQTTManagerImpl_Factory(...). newInstance and get() stay as they are. The same create pattern is needed in the other factories: CommunityRepositoryMock, CommunityRepositoryImpl, both FotaRepositoryProvider factories and DataSyncManager. RemoteControlManager_Factory also gets final fields and a constructor. Any caller still passing javax providers will need a look. A test should confirm that create(...).get() builds an instance using values from the matching providers.